On the business user's profile screen, tapping Save in the "Save My Details" dialog does nothing. The edited business name, district, contact number and description are neither sent nor kept. Picking a new logo is also ignored whenever the device is online. There is a second problem: when the server answers without a user, that answer still replaces the cached profile, so the next tap on edit can crash. A refusal is also never shown to the user. Saving details and the logo should actually update the profile. A refused save should show the server's message and leave the last good profile in place.

Right now the positive listener in saveUserDetailAlert has an empty body. The dialog closes, the screen stays in edit mode, and no request goes out. performGetUploadProfileImage has the same gap: its connected branch is empty and only the offline branch does anything, which is to warn. In showProfile, the setUserDetails call is guarded by getUser() being non-null, but profileResponseObject = response runs unconditionally. A reply with no user therefore overwrites the cache, and a later setUserDetails on that cached object would throw.

For Save, I'll have the presenter's updateUserDetails carry the bearer token from preferences plus multipart form parts for business_name, district, contact_number and description. Their values come from the business_name, distric, phnNumber and description fields. Before building the parts I call changeEditButtonStatus and setUserDetails(profileResponseObject, false) to return to view mode. I need to check that setUserDetails with false doesn't reset those fields before I read them; the customer screen's flow reads them right after the same call, which suggests it doesn't. After sending I call setLoading(true). The logo upload sends its given parts through the same updateUserDetails call. Both replies come back through showProfile, so there's no need for a separate success callback. I'm reusing the existing presenter call instead of adding a dedicated save endpoint.

In showProfile, the cache is assigned only inside the user-present branch. The else branch shows the response's message in a cancelable warning dialog, and setLoading(false) still runs either way. The customer profile fragment needs the same fix, with its own field names. Tests should pin down four things: a Save that reaches the server and shows the new values in view mode, a picked logo that gets uploaded, a refused update that shows its message, and an edit tap after a refusal that still uses the previous profile without throwing.